The history-to-Movie mapper depends on helper calls with unclear names (jg.i_2.f, jg.i_2.a) and builds Movie through a constructor form that takes nulls plus a trailing integer. Now that Movie is a Kotlin data class with non-null defaults, this mapper should build against that model directly. A mapped history entry should carry empty strings and empty lists wherever the request has no data, never nulls, so later screens and parceling do not trip over missing values. It should behave the same way as the favourites mapper.

MovieEntityMapper.map checks that dto is non-null and copies id, title, poster, backdrop and release date. It finds the MediaTypeFilter whose value equals dto.type, falling back to MOVIE. It then constructs a Movie with 23 arguments: nulls for overview, slug, trailer, quality and the four lists, and a trailing 8388432. That integer looks like a mask asking the constructor to fill in defaults, but its meaning is unclear. After construction it null-checks createdAt and updatedAt and assigns them. The helpers jg.i_2.f and jg.i_2.a behave like a parameter null-check and a null-safe equality, but their names say nothing.

Movie's constructor now declares 22 @JvmField properties with defaults: "" for strings, emptyList() for the lists, 0 or 0.0 for numbers, false for the booleans and null for vote. I'll call the plain 22-argument constructor and spell out those same defaults myself. I won't keep a defaults-mask call, because it ties this Java file to how the compiler encodes defaults, and a wrong bit would silently leave nulls in non-null fields. The unclear helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with CollectionsKt.emptyList() for the lists. The argument order has to match the property order exactly, in particular overview at position five, and slug and trailer after mediaType.

MovieListItemMapper gets the identical treatment, and EpisodeSourceMapper's helper calls are being renamed the same way. Other callers of Movie's constructor probably need a look too. A null createdAt or updatedAt still throws at the check. A test should map a HistoryRequest and assert the copied fields, empty overview, slug, trailer and quality, empty lists, null vote, and the MOVIE fallback for an unknown type.